On the multi-city search screen, the list of flight legs does not follow the current search request. Adding, removing or editing a leg is not reliably reflected in the list. The screen should always show exactly the legs of the pending request, so users see what they will search.

Right now the observer on viewModel.tmpShoppingRequest in setupSelectFlightList only calls notifyDataSetChanged on selectFlightAdapter. It never hands the adapter the request's legs, so the adapter keeps whatever list it had. I'll submit the legs on every emission. I'll wrap legRequest in a new ArrayList because submitList probably ignores a list instance it already holds, and legs are likely changed in place. For the same reason I keep notifyDataSetChanged: a leg whose date changed in place may look equal to the diffing logic.

The shared base fragment is probably gaining an open showCalendarPickerDialog, which OneWayFragment now overrides to set its depart date. A private function with the same signature here would no longer compile, so this one becomes an override and keeps its own multi-leg logic. A test should check that the adapter's item count and items match legRequest after legs are added, removed or re-dated.